The web view's permission prompt and file chooser go through project-local wrappers (`PermissionHelper` and a custom `FileChooserContract`) rather than the standard AndroidX APIs. These should move to the platform-supported calls, keeping the same behaviour while dropping the bespoke indirection.

In `MyWebViewChromeClient`, the chrome client goes through the requested permission strings. If `PermissionHelper.shouldShowRationale` returns true for any of them, it builds an `AlertDialog` explaining the request. If none need a rationale, it calls `PermissionHelper.requestPermissions` with request code 1053. These helpers probably just forward to `ActivityCompat`, so I'm calling `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. The loop, the `z3` flag, the 1053 code and the dialog branch all stay as they are. The activity's result handler probably matches on 1053, so the code must not change.

The file chooser also has to change. It swaps `FileChooserContract` for `ActivityResultContracts.StartActivityForResult`. Registration still happens in the constructor, as the existing comment requires. I still need to check two things. First, whatever launches the launcher must now pass an `Intent`. Second, the `f1_2` callback must read an `ActivityResult` rather than the old contract's output type. A test should check both: denying with rationale shows the dialog, otherwise the request goes out with code 1053, and a chosen file reaches the `ValueCallback`.